The Java methods in DraggableFlagView use parameter and local names like paramInt1, paramInt2, paramBitmap, paramMotionEvent, localBitmap1 and localCanvas. They say nothing about what the values mean, so the constructors, thumbnail helpers, layout, drawing and touch code are hard to read and review. The framed thumbnail helper also clears its canvas with a bare 0. I want these names to describe their roles and the clear colour to read as intent. Behaviour, public signatures and the native method declarations must stay exactly as they are.

Today every non-native method in DraggableFlagView names its parameters by type and position. createFramedThumbnail takes paramBitmap, paramInt1, paramInt2 and paramBoolean. It builds localBitmap1 with 27 extra pixels on each axis, draws the source at a 13.5 px inset, extracts a thumbnail into localBitmap2, recycles the padded copy and returns the thumbnail. createShadowedThumbnail does the same with an 8 px pad and a 4 px inset. layoutFlag, moveTo, setColor, showWithIcon, onDraw, onSizeChanged, onTouchEvent and the listener setters are named the same way. The javadoc even has to say "a paramInt1 by paramInt2 thumbnail". The logic is sound; the names are the problem.

I will rename by role. The thumbnail helpers take source, width and height. The boolean is never read in either body, so I call it unused and leave it in place rather than remove it, because removing it would change a public static signature and callers may pass it. Their locals become padded, canvas, paint and thumbnail, which also makes the existing comment about recycling order easier to follow. layoutFlag takes x and y. moveTo takes dx and dy, because the values are offsets from the touch-down point and are used as translations. showWithIcon takes x, y, icon and color. onSizeChanged takes the usual w, h, oldw, oldh. onTouchEvent takes event, onDraw takes canvas, and the listener setters take listener. The javadoc wording follows the new names.

There is one real trap: initFlag. If its parameter is named context, it shadows the context field. The assignment then has to become this.context = context, or it does nothing and the field stays null. moveTo calls ViewConfiguration.get(context) on that field, so a missed qualifier would crash the first drag. The constructors' parameter is also named context, but they only pass it to super and initFlag, so no shadowing issue arises there. In onDraw, the parameter named canvas does not collide with any field here. Every drawCircle, drawPath and drawBitmap call has to switch to it consistently.

In createFramedThumbnail I will replace drawColor(0) with Color.TRANSPARENT. That constant is 0, so the pixels are unchanged; it only states the intent that the margin stays clear. This needs the android.graphics.Color import. I considered dropping the call entirely, since a fresh ARGB_8888 bitmap is already cleared and createShadowedThumbnail never clears. But the goal is a pure rename, so I keep the call as it is.

The native declarations keep their paramInt, paramLong, paramFloat and paramString names: setStep, scheduleHide, positionView, showAt, setAngle and setText. Their bodies live elsewhere. Java parameter names do not affect native binding, so renaming them would be harmless, but leaving them untouched keeps the change narrow. The remaining arithmetic stays identical: 27, 13.5F, 8, 4, the hypot-versus-touch-slop check, and the bezier math. I will search the project for callers of the public methods. Positional Java calls should not break, though anything that reflects on parameter names would still need a look.

Since behaviour must not move, tests should pin down the existing contract. A 100x80 source passed to createFramedThumbnail should return a bitmap of the requested width and height. The source must not be recycled, and the result must be usable, which confirms the padded copy is recycled only after extraction. createShadowedThumbnail should give the same result for its 4 px margin. A view test should construct DraggableFlagView, call showWithIcon and confirm viewWidth and viewHeight track the icon. It should then feed ACTION_DOWN and ACTION_MOVE beyond touch slop and check the translation. This proves the context field was set correctly through initFlag.